The GPS controller misbehaves when start and stop come close together. If stop runs before the GPS thread has registered its listeners, the thread still registers and loops forever. Location updates keep arriving for a controller that is meant to be stopped, and nothing is left that can remove them. Separately, if the satellite-status callback is interrupted while it waits for the satellite lock, it still releases that lock, which leaves an extra permit and breaks the mutual exclusion. Stopping should always end GPS updates, however it is timed against start, and the lock should only be released by whoever holds it.

Right now start and stop are plain methods that share state (started, listener, the thread and its looper) with no common lock. The GPS thread's run prepares a looper, then stores it, adds the status listener and requests location updates, and then calls Looper.loop. The register step can run after stop has already cleared started and looked for a looper to quit. In that case stop finds nothing to tear down, and the thread registers and loops with nobody to end it. A restart can also leave an old thread registering beside a new one.

My plan is to make start and stop synchronized on the controller and to do the registration inside a synchronized block on GpsController.this. Inside that block the thread checks that started is still true and that gpsThread is still this thread. If either check fails, it returns before it stores the looper or registers anything, so a stop that came first simply ends the thread. If the registration wins, a later stop waits for the lock and then finds the looper and the registered updates. Looper.loop stays outside the block so the lock is not held while the loop runs. I assume stop uses the stored looper to quit and removes the updates. I still need to check that, and also that gpsThread is assigned inside start before the thread starts.

For the semaphore, onGpsStatusChanged releases in finally even when acquire threw InterruptedException. I'll track whether the acquire succeeded and release only then. A test should run stop right after start and check that no listener stays registered and the thread ends. A start/stop/start sequence should leave exactly one active registration.